Util's file helpers leak the open stream whenever a write or read fails, because the stream is closed only on the success path. getRandomUUID shares a Random and a byte buffer across callers, so concurrent calls can interfere with each other. Streams should always be released, and UUID generation should hold up when called from several threads.

Right now the write helper opens a FileOutputStream, writes, then closes. If write throws, close never runs and the exception goes straight to the catch that wraps it in a RuntimeException, so the file handle stays open. The read helper has the same shape around IOUtils.toByteArray. I want close in a finally block nested inside the existing try, so the outer catch still wraps or logs the error as it does now. I am not switching to try-with-resources so the style matches the same fix in Base64. If close itself throws after a failed write, that exception replaces the original one. I accept that.

getRandomUUID fills the shared randomBytes array and then hashes it. Two threads could overlap between those steps and hash a half-overwritten buffer. Making the method synchronized is the simplest fix. A test should check that the stream gets closed when a write fails, and that concurrent calls still return UUIDs.